The collection detail screen no longer builds against the rest of the app. It calls members that the home view model, the request params, the collect/share widgets and the base view model do not have under those names. Turning a collected hair design into a video also has no request behind it. The screen should compile again and work as before. For sketch items, the collect bar shows the right image, id and state. For design items, the user can make a video from the saved design and get the result. Any failure closes the loading dialog.

Today the detail activity asks `viewModel.generateVideo(...)` for a video when the user acts on a collected design. The home view model has no such method, and nothing in the home repository or API backs it. The activity also uses names that no longer match its collaborators. It builds `DesignHairStyleParams` with `aiSourceImg`. It sets `mineVM` and calls `setUserGenerateImage`, `setCollectId`, `setCollectStatus` and `setCollectionId` on the bottom bars. It builds a params object with `isCollect` and `openId = App.spUtils.getOpenId()`, and it observes `errorData`. The other classes probably expose `imgUrl`, `mMineVM`, plain properties, `isRepeat`, `userId` and `result` instead, so I need to check each one against its declaration before I rename.

The missing video request needs a real path. I'll add a POST endpoint returning the video URL, a repository call, and a view model method. The view model method returns a fresh `MutableLiveData<String>` through `DefaultResultListener`, the same way the other requests in that view model work. Calling the API straight from the activity would break that pattern. For the renames, I'll move the activity onto the names the other classes use now. I won't add setter aliases to the widgets or an `errorData` alias to the view model, because that would leave two names for the same thing.

A few details have to hold. On the share layout, `refreshCollectIcon()` must still run after the image, status and id are assigned. Switching from setters to property assignments keeps that order as long as I don't reorder the lines. The loading dialog is shown before the video call, and the success observer dismisses it. A failed request probably never reaches that LiveData and lands in `result` instead. So the `result` observer has to keep closing the dialog for every error and handle only code 10001 further. I'm also marking `loadingDialog` `@JvmField`. Helpers outside the class probably read it as a field, like the `@JvmField` fields in the other activities being reworked, but I should confirm who touches it.

A test should check the video request body. It should carry the design's source image as `imgUrl`, plus `modelId`, `coefficient` and `from`. On success the dialog closes and the next screen gets its bundle. On error the dialog also closes. For sketch items, the test should check that the bottom bar gets the image URL, the sketch id and state 1 or 2. For design items, the share layout should get the image, status and id before its icon refreshes.